The union quick-open screen crashes when the merchant check fails instead of returning data. This happens when the network call throws or the server gives back nothing. The loading mask closes and then the app dies rather than telling the user what went wrong. The screen should show the usual "开通失败" warning dialog with a sensible fallback message, such as asking the user to try again later. Users then get feedback instead of a force-close.

The background thread in the open routine assigns the result of UnionQrPayData.qrCodeoldCheck straight to the unionPayInfo field. It then calls getResponseCode on it and, on "00", overwrites the field with querMerchant's result. If the check returns null, that getResponseCode call throws inside the try. The catch only prints the stack trace and the handler message is sent anyway. The handler then calls unionPayInfo.getResponseCode() with no guard, and that throws a NullPointerException on the main thread. A field left over from an earlier attempt is also possible, probably leading to stale text. An exception thrown partway through, or querMerchant returning null after a successful check, hits the same unguarded handler.

I'll work in a local variable inside run(), null-check the first result before reading its code, and reset it to null in the catch. The field gets assigned exactly once, just before sending the message, so the handler sees either a complete result or null, never a half-finished state. In handleMessage, ok requires a non-null object. The failure text uses getResponseComment when there is an object, otherwise the fixed fallback "开通失败，请稍后重试". I'm not adding a separate error message type because the existing dialog already covers failure. A test should make the data calls return null or throw and check that the warning dialog appears without a crash. It should also check that a "00" response still shows the merchant and terminal codes.